The PF.Config facade reads and deletes PF.PRODUCT and PF.ROUTING records on files named F.PF.PRODUCT and F.PF.ROUTING. Those files do not exist in the delivery subsystem. The real files are F.DE.PRODUCT and F.DE.ROUTING, which DE.BUILD.OFS.RECORD and DE.O.SELECT.NEXT.MESSAGE work against in part 060. Because of this, deleting one product from a routing record touches the wrong file, and the routing entries the message selector depends on are never updated. Product and routing reads, deletes and writes should all land on the delivery files, so job 060 behaves correctly end to end.

Today the PF.Config facade builds its file names from the table names. The product read passes "F.PF.PRODUCT" to F.READ, and the routing read passes "F.PF.ROUTING". This happens both in the unit-test stub branch and in the live F_READ_cl call. The product delete also builds its file as "F.PF.PRODUCT" and appends the suffix only when it starts with "$". RoutingDelete hardcodes "F.PF.ROUTING". The companion routine PF.ROUTING.WRITE writes to "F.PF.ROUTING" through F.WRITE. All of these are internally consistent, but they target files nothing else in the delivery code reads.

The cause is a naming assumption. PF.PRODUCT and PF.ROUTING are the logical table names this facade exposes to callers, but the physical files behind them are the delivery files F.DE.PRODUCT and F.DE.ROUTING. DE.BUILD.OFS.RECORD names the product table that way, and DE.O.SELECT.NEXT.MESSAGE opens those files. So when 060 deletes a product from a routing record and writes back the survivors, the selector never sees the result.

The fix is to change only the physical file strings and leave the logical names alone. The logComponentUsage calls keep "PF.PRODUCT" and "PF.ROUTING" as the table names, because that is the component's vocabulary and callers address it that way. I considered renaming the tables themselves to DE.*. That would ripple into every caller and into the usage logging, for no gain. Another option is a shared constant for the file names. It would be tidier, but the surrounding code spells literals everywhere, so I'll stay with that style and update each literal. The "$" suffix handling on product delete stays as it is, now applied to "F.DE.PRODUCT". Every read, delete and write path must flip together. If the write in PF.ROUTING.WRITE kept the old name while RoutingDelete moved, a delete-then-rewrite would split across two files. The unit-test stub branches also need the new strings, or stubs keyed on file name would diverge from live behaviour. I'll also update the header comments of both the facade and PF.ROUTING.WRITE to state the mapping. Other callers that might still name F.PF.* directly need a look.

The Issue107JobsTest case deletingOneProductOfARoutingRecordKeepsTheOther seeds the routing record under F.PF.ROUTING, so it has to move to F.DE.ROUTING. The record GB0010001.C100 holds two value-marked entries, C100.A and C100.B. Running DE.BUILD.OFS.RECORD on C100.A should leave exactly GB0010001.C100.B in F.DE.ROUTING/GB0010001.C100. That pins both the read and the rewrite to the delivery file.

One edge case is worth noting. If a test dataset or environment still has data under F.PF.*, it will silently stop being found. That is the intended outcome here, but any fixtures seeding those names need updating too.